A DM with an agent bot looks and behaves like any other DM. There is no way to see what the agent is doing while it works, to approve or decline an action it proposes, to open its files and tools, to start a new conversation with it, to talk to it by voice, or to open a live preview it produces. Other conversations also lack a call button in the top bar. Agent DMs should expose all of this from the conversation screen, and ordinary channels and DMs should offer the call button instead. Without these, people cannot work with agents from the app.

Today `ChatScreen` loads the conversation, builds a `MessageRowHandlers` with reactions, artifacts, task links, the image viewer and threads, and then hands everything to `ChatScreenContent`. Nothing on this screen knows whether the other party is an agent. The top bar has only its own actions, and nothing appears between the message list and the typing line. The row handlers cannot resolve a pending action card or open a sandbox preview, so those cards render with nowhere to send a tap.

The first thing I need is a way to recognise an agent DM. I look up the conversation in `directory.dms`, take the first member with `isBot == true`, and use that member's `botAppId`. When there is a bot with an app id, I build an `AgentToolsModel` from the API client, workspace id, app id and conversation id. I remember it keyed on those ids so it does not survive a switch to another conversation. A null model then means "not an agent DM", and the menu, the voice button and the tools sheet key off that one value, while the strip takes `dmBot != null`. I don't need a separate flag. The sheet state, the activity sheet toggle, the voice toggle and the open preview are all remembered per `conversation.id` for the same reason.

`ChatScreenContent` is shared, and I don't want agent knowledge inside it. So I give it two slots, `actions` for the top bar and `aboveComposer` for content just above the typing indicator. I fill both from here. In an agent DM the actions are a microphone button that opens voice chat and an `AgentMenu`. The menu either opens one of the agent sheets or starts a new conversation, which runs in a coroutine scope and reports through the snackbar. Every other conversation gets `HuddleCallButton`. The strip comes from `agentStatusLabel`, which takes the bot flag, messages, thinking state, agent steps, online state and whether the socket is `CONNECTED`. It renders `AgentActivityStrip` only when a label comes back, and tapping the strip opens `AgentActivitySheet`.

When the agent tools sheet reports that something was activated, I want the conversation to reload. I also don't want the sheet to keep showing stale content while that happens, so the callback clears `agentSheet` first and then calls `chatVm.refresh()`. A small helper that takes the `MutableState` keeps that ordering explicit. The row handlers gain `resolvePendingAction` from the view model and an `onOpenPreview` that sets the preview shown by `LivePreviewFull`.

Voice needs a TTS client whose requests carry the bearer token only when `container.mediaAuth` returns one for that URL. I derive it from the existing HTTP client with an interceptor and remember it on `container`. It is only composed while voice is showing. The TTS lambda passed in has an unclear name, and I leave its contents alone. Elsewhere the composer now sends attachments, and `ChatScreenContent` passes them through to `sendMessage`. Those are separate files, but they probably need to land together with this one.

A test should pin the whole agent path against the stub server. First, with an agent DM named "Helper", sending a `/confirm` message makes a strip whose text starts with "Helper: " appear. Tapping the strip shows "Reading the conversation". An "Approve" button on the action card moves the stub's action to approved. Opening the "⋮" menu and choosing "Files" shows "Helper's files". The test should also check that a non-agent conversation shows the call button rather than the agent menu.